In the data index screen, after the fragment or activity is recreated (for example on rotation or after process death), the product chart page stops responding to updates because the screen's reference to it points at a stale or missing instance. The screen should always talk to the chart page that is actually displayed.

The DataIndexFragment keeps a productChartFragment field and uses it to drive the chart page. It is held by an anonymous FragmentPagerAdapter that returns titles from getPageTitle. It also has a note about POSITION_NONE making the ViewPager treat every page as changed on notifyDataSetChanged. The field is probably assigned where getItem builds the page. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a config change or state restore, the manager reattaches the restored instance and getItem is never called. So the field either stays null or refers to an instance that is no longer attached.

The reliable hook is instantiateItem. It always returns the fragment actually placed in the container, whether newly created or restored. So I override it, call super, and reassign productChartFragment when the item is a ProductChartFragment. I use an instanceof check rather than a fixed position because the page order could change. A test should rotate or recreate the screen and confirm that updates reach the visible chart. It should also cover notifyDataSetChanged, which with POSITION_NONE calls instantiateItem again for each page, to check that the field follows the attached instance.